In the move screen, creating a new album makes the destination spinner reload with a different set of albums from the one shown when the screen first opened. It drops albums from the active tab and can list targets the user cannot write to. After creation, the list should match the on-create filtering for the current tab and show only writable albums. Also, pressing Move with nothing selected should do nothing instead of failing.

Right now onActivityResult, for request 204 with RESULT_CREATED, rebuilds the spinner from local.getRootAlbums(this, 0, false, LocalTabHelper.TYPE_SERVICE). That is hard-wired to the service type and root albums only. It then keeps every album except the original and anything SnapAlbumOperations.isOtherAlbum flags. The comment even says the reload uses a different filter. The fix is to load the same way the screen does on create: Bravazo.filterAlbums over local.getAlbums(this, 0, false, true, false, true, LocalTabHelper.activeTab(this)). Instead of just excluding "other" albums, I keep only those for which isWritableAlbum is true, since a move needs a writable target. I'd rather match the on-create call than invent a third filter. I still need to confirm that onCreate really uses those same arguments, and I'll fix the comment so it says the filter now matches. Selection still goes to the first entry.

Edge case: once the list can come back empty, galleries.getSelectedItem() in the Move click handler returns null. So I return early when newAlbum is null, before reading currentUser. Tests should check that after creating an album the spinner contents equal the on-create list minus the original album, that non-writable albums are left out, and that clicking Move on an empty spinner is a no-op.